The forced-vibration body reports wrong results. Its potential energy scales with mass, not stiffness. Its starting acceleration ignores the mass in the load term, so a step record does not give the expected peak. Its reported ground acceleration can lag a sample. These should match the physics.

In the setup, the second entry of vel2 is taken as (1/m)·(p[1] − k·u0 − c·v0). Since getAccerlation returns p[index]/9.81, p probably holds ground acceleration, not force. The load should therefore be m·p[1], and the current form is off by a factor of m. A step record of 0.1 with m 1000 and k 40000 gives ω² = 40, so the displacement should peak near 2·0.1/ω² = 0.005. The test should pin that down. getPE computes m·u²/2, but spring energy is k·u²/2. Its test expectation has to switch from 1000 to 40000.

getAccerlation truncates time/dt. If time is built by summing dt, it can sit just below a multiple and report the previous sample, so I round instead, as the response-spectrum body now does. I also close the BufferedReader after reading the record.